When the network fails, the contact pages have nothing to show, even though the user has already synced the organisation. The org tree from the last organisation sync should be kept on the phone, so that the address book can still open its units offline.

Today ContactServerOperation posts the route's data to "rest/contact/" plus the method and passes the JsonObject reply back on the main thread. Nothing is stored, so a successful "synOrganization" run, such as the one the offline contact fragment starts with "issynall" set to "1", leaves no copy behind. The contact presenter can only fall back to a stored tree if something writes one. The provider is the one place every caller's sync reply passes through, so I save it there instead of in each fragment's callback.

In onSuccess, when the method is "synOrganization", I write the whole reply as a string to ConfigStore under ContactPresenter.OFFLINE_ORG, and the current time under "key_lastSynTime". I do this before the callback fires, so the stored copy is in place by the time the caller reacts. Other methods must not touch the stored copy. A test should check that a successful sync stores the reply text, that a failure or any other method leaves the stored copy unchanged, and that the callback still gets the same result.